The Notice model no longer compiles against the current markdown and time-zone APIs. Its description still uses a generic inline node type, and its date-range text calls a date formatter that is no longer reached at that location. Notice needs to build again, with its displayed dates unchanged.

Notice types its description as Node<Inline>?, but elsewhere the markdown Node is now used without a type parameter: the ArticleView interface passes plain Node and its subclasses around. So the description becomes a plain nullable Node. The date-range getter formats with TimeZones.numericDate. Other call sites are moving to a nested DateFormats holder on TimeZones, such as TimeZones.DateFormats.monthDay and time, so numericDate probably lives there now too. I only need to check that it keeps the same pattern.

The branching logic stays as it is. If one end is null, only the known date is shown. If both are null, the text is null. Otherwise it shows "from - to". I change only the qualifier on the four format calls. Callers that read description as Node<Inline> probably need a look. A test should cover all three cases: both dates, one date, and neither.